Calls to the helper on our R-style views (RConstraintLayout, FontRTextView and similar) use one-letter method names like b, c, k, D and A. Nobody can tell what they set, and the code is hard to read and maintain. These calls should use descriptive method names so their purpose is obvious.

In the purchase-fail redeem dialog, the Easter-style branch colours a view through binding.f.helper.b("#4375DF".toColorInt()). From the other call sites, b appears to set a view's normal background colour. In the same group, c appears to take a colour array, k a corner radius, D a normal text colour and A a normal icon drawable. The one-letter names give no clue to any of this. The helper type probably already offers, or is being given, readable names such as setBackgroundColorNormal. So I switch every caller to those names and keep the arguments exactly as they are. Nothing should change at runtime.

The rename touches many files: adapters, purchase activities, option views, and one Java getter that is now getHelper() where it was getHelper_2(). I still need to check that the named methods really exist on each helper class, and that each one maps to the letter it replaces. If one is wrong, a view would silently get the wrong style. Because the change is behavioural no-op, I would check it with a build plus a quick look at the screens, such as the button's #4375DF background in this dialog, rather than with new unit tests.